When a refresh returns an empty list after the screen has already shown rows, the list view stays bound to an adapter over the old list, which has been emptied without the adapter being notified. The "No Data Found (Get Ringtones)" empty view should then appear cleanly. The download folder screen has the same problem.

In processFinish, a non-null output first clears the current allMusicDetails object and then swaps the reference to the new list. onPostGhotonoa then either binds a new adapter or, when the list is empty, only sets the no_data empty view and its text. In that empty branch the adapter from the earlier call stays attached. Its backing list was cleared without notifyDataSetChanged, so the ListView's idea of its rows is probably stale. Setting the adapter to null in the empty branch leaves the view with nothing bound, so the empty view shows. I prefer this to notifying the old adapter, which would keep an adapter around over a list the activity no longer holds. A null output, meaning the request failed, still keeps the current list and rebuilds the view from it.

The download folder activity's onPostGhotonoa gets the same null-adapter step. The processFinish comment no longer describes an extra null call from the dialog's cancel listener. That call is probably being removed elsewhere, which still needs a check. A test should load rows, then deliver an empty output, and expect a null adapter and no_data visible with the text set. It should also check that a null output leaves the existing rows in place.